In the "I want" picture vote item, the vote count/percentage text sometimes does not appear after voting or when results are shown. It should always be visible in both result states, so users can see the percentages next to the picture options.

The item has two result paths. One is the block that sets the crown drawable on mTitleText and then fills in mNumbertext. The other is showVoteAfterItem, which shows mCover with the result drawable. Both set text and color on mNumbertext, but neither makes it visible. If the view starts hidden, or was hidden in a pre-vote state, the percentage is computed but never shown. A recycled view in a list could also keep a hidden state from an earlier bind. That is probably the cause.

My fix is to set mNumbertext to VISIBLE in each result path, just before the text is filled in. I prefer this to relying on the layout default because the pre-vote path may hide it on purpose. A test should bind an item before voting and then after, for both mVoteType values, and check that the number text is visible and shows the percentage.